Login, authorization and the printer logic setup are reached through classes whose names no longer match what they do. The user and permission handling, and the printing helpers that also carry the shared logic, should live under names that describe their roles. KeysTouchMain and the other callers should keep behaving as before after the move, so waiter login and receipt printing still work.

Today KeysTouchMain.loginWaiter calls UserManager.getInstance().login with the main frame and the configured loginUser and loginPassword. On a non-null result it stores the user as waiter; otherwise it shows the "wrong user or password" message. initPrinter hands RestLogic.counter() to Printer.setLogic. The user, login and permission duties now sit with AccessManager, and setLogic with RestGuiUtils. So this file only needs its imports and two call sites pointed at the new homes, with the same arguments and the same null check. I am not adding any forwarding shim under the old names, because that would let both names linger.

The same swap touches many listeners: report printing, exit, refresh, the protocol toggle, auth codes and deleting reservations. It also touches RoomCheckinPanel, which uses authorize, while the listeners use findUser, hasPermission, authenticate, requestLogin and logAction. Each of those has to be present on AccessManager with matching signatures, which still needs a look, along with printReport on RestGuiUtils. A test should check that a valid login still sets waiter, that a failed login shows the message and leaves waiter unset, and that after initPrinter the printing helper holds the counter logic.